The data-layer classes take their dispatcher through a `DispatcherProvider` wrapper, but it comes from two packages, `dispatchers` and `dispatcher`, depending on the file. Repositories and data sources such as `FeatureConfigRepositoryImpl` should depend on one standard coroutine dispatcher type. That keeps them consistent and lets tests supply their own dispatcher.

Today `FeatureConfigRepositoryImpl` takes a `dispatchers.DispatcherProvider` alongside its remote data source, `FeatureConfigCache` and a `Mutex`. Some neighbouring classes import `dispatchers.DispatcherProvider` and others import `dispatcher.DispatcherProvider`, so there are probably two overlapping abstractions. I could merge them into one provider, but every consumer only needs a single context to switch into. Taking kotlinx's `CoroutineDispatcher` directly removes the wrapper, and the caller or DI setup chooses which dispatcher each class gets.

The constructor parameter type changes, but the property stays private and keeps the name `dispatcher`. Any body code that reaches into the provider, such as picking an io member or passing it to `withContext`, needs a look so it uses the dispatcher itself. `FeatureConfigRemoteDataSourceImpl` and `FeatureConfigCache` move to `CoroutineDispatcher` too. Wherever these objects are built, probably a DI module, has to pass a concrete dispatcher for each one. The `Mutex` default stays `Mutex(locked = false)`.

A test should build the repository with a test dispatcher and check that its work runs there and that mutex-guarded updates still serialize.